The lightspeed view API has its layer/view context type and view interface under new names: TLspContext replaces LayerViewRef, ILspView replaces LightspeedView2, and TLspPaintState replaces PaintState. GeoVertexTransform still uses the old context type, so it no longer matches its base class. It needs to compile against the renamed API and keep its transform behaviour.

GeoVertexTransform overrides ShapeTransformer.transform2(ILcdPoint, ILcd3DEditablePoint, LayerViewRef). It takes a vertex in local coordinates, runs it through the per-object matrix, and then through the view's model-to-world transformation. Across the codebase the context type is moving to TLspContext, so the parent signature probably now takes TLspContext. If that holds, this @Override no longer matches anything and the class won't compile. LocalVertexTransform in the same scene package needs the identical fix. Rotate interactions, proximity tools and label location providers get the same treatment, along with the ILspView and TLspPaintState renames.

The fix here is just the import and the parameter type. I'm keeping the parameter name aLayerViewRef even though it's stale now, so the method body stays untouched and the change is purely mechanical. A rename can follow later. I still need to check that TLspContext provides the model-to-world accessor the body calls, as EndpointProximityTool uses via getModelWorldTransformation(). A test should confirm that geo vertices transform to the same world points as before.